The phone verification screen misbehaves in a few ways. Opened in modify mode, its view model can still start in normal registration mode. Re-entering the screen can make the auto-filled phone number appear twice, stuck to what was already in the field. An SMS retriever that finishes after the view is gone can still register a receiver. The screen should start in the mode its arguments ask for, show the device number exactly once, and never leave a receiver behind.

The viewModel delegate passes isModifiedMode to parametersOf. The lambda runs on first access, and isModifiedMode is a plain field that defaults to false. As the existing comment says, it gets set from arguments later. If anything touches viewModel before that point, the view model is built with false even in modify mode. I'll have the lambda read EXTRA_IS_MODIFIED_MODE from arguments directly, falling back to false when arguments are null, so it no longer depends on the timing of that field. I'll keep isModifiedMode for the fragment's own use and update the comment. fillSystemPhoneNumber calls append on inputPhoneNumber, so if the field already holds text, for example restored state after the view is recreated, the number is tacked on. I'll switch it to setText so the field holds just that number.

The SmsRetriever success listener calls registerSmsReceiver unconditionally, even though it can fire after onDestroyView. I'll guard it with view != null. In onDestroyView I'll also null out smsReceiver after unregistering it, so a later pass can't unregister the same receiver a second time. Tests should check three things: a fragment created in modify mode builds its view model with true, recreating the view leaves a single copy of the number, and destroying the view before the retriever succeeds registers no receiver.